Every screen that has to clean up after a failed request, whether by stopping a pull-to-refresh spinner or by hiding a loading view, overrides both the server-error path and the network-failure path with the same line. That duplication is easy to get wrong. I want one shared place to react to any failure, so the screens stay short and consistent.

Today ApiCallback shows a toast in onApiError when the server replies with an error, and another toast in failure on a RetrofitError. The activities that need cleanup override both methods, call super to keep the toast, then run the same statement. In YongjinActivity that statement is mPtrClassicFrameLayout.refreshComplete(). Elsewhere it is refreshComplete on a PtrFrameLayout, or showContent(). Most of these screens therefore also import Result and RetrofitError only for these overrides.

I'll add an empty, overridable onAnyError to ApiCallback and call it at the end of both onApiError and failure, after the toast. Subclasses then override only onAnyError and don't need to call super, so the toast stays the same. I'm not making it abstract, because most callbacks need no cleanup.

One risk is a subclass that overrides onApiError without calling super. Its onAnyError would then silently never run, so any such callers still need a look.

After the rewrite, the Result and RetrofitError imports in YongjinActivity become unused and should go. A test should check that each error path shows its toast exactly once and then calls onAnyError exactly once.